The navigation keys for the app's screens carry names that say nothing about which screen they open. The app blacklist screen is keyed by AppBlacklistRefreshAction, the broadcasts screen by AppBlacklistSaveAction, the per-app settings screen by EmptyHandler, the compatibility warning by BroadcastsRefreshAction, and home by PlaceholderModule. Anyone reading the navigation code, the UI bindings or the tests has to work out the real meaning each time, and mistakes come easily. Each screen key should be named after the screen it opens, with the same behaviour as before, so the code can be read at a glance.

The screen tests in this file push the screens through their keys. The blacklist test uses AppBlacklistRefreshAction(), the per-app test uses EmptyHandler(), and the broadcast-copy test uses AppBlacklistSaveAction(). homePresenter pushes the same objects, and it also pushes BroadcastsRefreshAction for the compatibility warning. The Ui declarations are typed against these classes too, for example Ui<EmptyHandler, PerAppState> and Ui<AppBlacklistSaveAction, BroadcastsState>. Nothing is broken at run time. The names are simply wrong: a "SaveAction" that opens the broadcasts list reads like a bug.

I'm going to rename the keys after their screens: AppBlacklistScreen, BroadcastsScreen, PerAppScreen, CompatibilityWarningScreen and HomeScreen. These names fit the AboutScreen, BackupScreen and PlayStoreScreen that homePresenter already pushes. I could leave the classes alone and add comments or typealiases, but then the misleading names would still show in type signatures and in backStack assertions.

A wide rename means every reference has to move at once. That covers the imports and constructor calls here, the Ui type parameters, homePresenter's navigator.push calls, HomePresenterTest's Navigator(HomeScreen()) and its backStack class set, and the KClass lookups in the App class. One catch is that a ui.AppBlacklistScreen is already imported there, so the blacklist key has to be fully qualified as app.blacklist.AppBlacklistScreen to avoid a clash. The same check is needed wherever both names meet. The broadcasts presenter factory also implements Function3 over the key type, so its signature changes as well. Other references probably exist in files I haven't opened yet, and a project-wide search for the old names still needs to be done.

The tests should show that nothing else changed. Each screen still opens from its new key and behaves as before: blacklist entries update the policy, per-app modes apply, and a tapped broadcast is copied to the clipboard. Home should push exactly these key classes onto the back stack.